The identifier type in app.messages is named CardArgs, but it is used as a general entity key: a merchant id, a DNS entry address and source, a chat key, and the argument to payment and receipt lookups. Give it a name that reflects this role so readers aren't misled.

In PaymentLookup, apply casts its input to CardArgs in both the kind 0 branch and the default branch. It then passes the value to ReadOnlyRepo.findRecord and maps the result through CommonFunctions(5) or CommonFunctions(4). The same value also serves as UpdateBrandMerchantRequest.merchantId, as the address and source fields of DnsEntry, and as a key into the message state map. So the name CardArgs says something false about what the type holds. I am renaming the type to EntityId instead of adding a wrapper or a second type, because a rename leaves every lookup and equality check exactly as it is. Only the name changes.

Here I only swap the import and the two casts. I keep the local variables cardArgs and cardArgs2 so the edit stays small. Every other user must move to the new name in the same step, including the other lookups, DnsEntry, CollectionMapper and StateConsumer. The project's other callers still need checking. The build compiling is the main test. A test should also confirm that findRecord receives the same object that arrived in apply.